The scenario and device control code is cluttered with small readability problems. It has placeholder local names such as parts1, parts2, tmp, tmp2 and time_parts2 that say nothing about what they hold. It also casts values from the project's lookups (locations, device types) even though those lookups already return the right type. This makes the parsing and keyword-building logic harder to read and review. We want the code cleaned up, with meaningful names and without redundant casts or unused imports, and with no change in behaviour.

In DevicesControl, each command segment after the device id is split on "|" into what is called parts1. Its first element is split on "->" into parts2, which holds the channel number and the command type id. The optional second element of parts1 is hex data passed to CommandByScenario. The names hide that structure, so I'll rename them command_parts and channel_type. The logic stays identical: the same splits, the same parseInt calls, and the same null payload when command_parts has length 1.

The ^LOCATION^ keyword casts the result of get_locations().get(...) to Location. Nearby code in the other classes drops the same kind of cast on get_locations() and get_dev_types(), so those maps are probably typed already. That makes the cast pure noise. Once the cast is gone, the Location import in this file is unused and can go too. One thing to note: the lookup can still return null for an unknown location_id, and get_name() would then throw. That was true before the cleanup too, so I'm not changing it here.

The same cleanup applies elsewhere: renaming tmp/tmp2 in ScenarioDispatcher, month to months and time_parts2 to hour_minute in CrontabPeriod, the is_loging to is_logging rename that Data calls, and dropping the (int) casts in Device. Because nothing is meant to change behaviour, a test should parse a scenario string with and without the "|hex" part. It should check that channel_num, command type and payload come out as before, and that ^LOCATION^ resolves to the location's name.